Lazy initialization across the app goes through several homegrown LazyFactory helpers and LazyValue types that sit in different packages. That duplicates what the Kotlin standard library already provides. Lazy holders should use the standard Kotlin lazy mechanism everywhere, so there is one consistent approach and less custom code to maintain.

In this fragment, onViewCreated-style setup builds the request-manager retriever with LazyFactory.create(Providers.REQUEST_MANAGER_RETRIEVER). It then reads .value, casts the result to RequestManagerRetriever and passes the request manager for the context to FactFinderAdviceAdapter. LazyFactory is imported from lazyinit. Other classes do the same thing with factories from util, helpers, di, provider and lazyutils, and some hold LazyValue types. Although some of these are Java code, the stdlib lazy(initializer) gives the same deferred evaluation with a common type.

My plan is to call lazy(Providers.REQUEST_MANAGER_RETRIEVER) and drop the lazyinit import. The .value read and the cast stay as they are. I still need to check that Providers.REQUEST_MANAGER_RETRIEVER is usable as a () -> T initializer. lazy() defaults to synchronized mode. The Java Version enum uses LazyKt.lazy with PUBLICATION, which keeps its lazyPublication behavior, and Java holders now use kotlin.Lazy. A check should confirm that the adapter still gets a working request manager and that every call site compiles against kotlin.Lazy.